Several methods in ProxyCacheHolder put a result into a local variable and return it on the very next line. The extra temporaries add noise without meaning. I want these to return the expression directly, with no change in behaviour, to match the same cleanup going on elsewhere in the codebase.

Three spots in ProxyCacheHolder follow the assign-then-return pattern. In the name builder, the extension branch makes a local from baseName, a StringDecoder.decode call and the extension. isCacheDirectoryReady stores the result of new File(cacheDir).exists(). isFullyCached stores file.exists() && tmpFile.exists(). None of these locals is read again, logged or changed before the return, so returning the expression directly gives the same result. Evaluation order and short-circuiting of && stay the same, and getProxy(context) still runs first in both static methods. I am leaving the decode call's arguments alone, and also the naming in isFullyCached, where file comes from getTempCacheFile and tmpFile from getCacheFile.

The same inlining is being done in DebugMenu, MimeUtils, FileLogger and the ad worker classes, so this file follows that pattern. Nothing else has to change. If a test exists, it should only confirm that the generated name and both boolean checks return the same values as before.